In the zone row items, both the list row and the grid card, the main zone container is a FrameLayout, which stacks its children on top of each other. The zone content should instead be arranged in order, with the temperature display sitting inside the list row's container, so rows lay out cleanly.

Today `RowListItemZoneBinding` exposes `zoneItemContainer` as a `FrameLayout`. `RowListItemZoneGridBinding` does the same for `zoneContainer`. A FrameLayout overlaps whatever it holds, so it probably lines things up only through gravity and margins. I want these containers to be `LinearLayout`s in the list and grid row layouts. Nesting more FrameLayouts would just keep the overlap problem. The binding declarations have to follow the layout: the import, the field type and the constructor parameter all move from `FrameLayout` to `LinearLayout` in both binding classes.

In the list row, the `zone_temp_tv_layout` include now hangs off index 10, which is the container, instead of the root. So the container becomes a bound view with its tag cleared, and it no longer has a plain id entry. Any adapter or fragment code that casts these containers, or sets `FrameLayout.LayoutParams` or gravity on them, still needs a look. A test should inflate both rows and assert that each container is a `LinearLayout`. For the list row, it should also check that the temperature layout is a child of `zoneItemContainer`.